The file helpers on FileUtils have one-letter names like t, s, r, f, v, a, b and c. Call sites can't be read or reviewed without looking up what each one does. I want them given descriptive names such as existence check, length, delete-in-dir, list and copy across the app, with behaviour left exactly as it is.

In HomeFragment the ad download code calls FileUtils.t twice. The first call keeps the hashed cache path under PathUtils2.screenshotDirName only if the file exists. The second decides whether to enqueue a MultiPurposeCallback that writes to the ".cache" path first. Both calls are existence checks. The rename is mechanical: each call becomes FileUtils.isFileExists. No logic changes, so the cache-hit branch, the enqueue branch and the "exist ad file" log all behave as before. A second existence helper, s, takes a File, so it and t merge under the one name.

Every other caller has to move at the same time. That covers the archive share and backup paths, settings, XJUtils, MainViewModel, ChannelCore, the adapters and the activities. The other helpers get descriptive names too: getLength, deleteAllInDir, listFilesInDir and copy. I still need to check that the copy overloads for a directory, a file and string paths resolve to the right targets. A test should confirm that an existing cached file is reused and that a missing one is enqueued.